The base activity is hard to read and maintain. Parameters and locals carry meaningless names such as z, i, l's neighbours string1 and settingViewModel1. Several Android calls pass raw magic numbers: an intent flag value of 603979776, a dialog height of -2, and a ColorDrawable built from 0. Readers must decode these from comments, and the comments themselves refer to z. I want the class cleaned up so that names describe intent and platform values are self-explanatory. Behaviour must stay exactly the same, since this class underpins every screen.

The activity works, but reading it takes effort. In handleNotificationOffDialogOnCancel, addFragment and notificationTurnOnOffDnd, the parameters are called z or i. The Javadoc even has to say "when z is true" or "z true turns DND on" to explain them. In checkNetworkAndUpdateCameras, getUserInfo and notificationTurnOnOffDnd, locals are named settingViewModel1 and string1. There is no other settingViewModel local in those methods, so the suffix means nothing. I'll rename the booleans to enabled, addToBackStack and dndOn. I'll rename the int to containerId, the locals to settingViewModel, and the DND progress string to progressTitle. I'll also update the Javadoc so it names the new parameters and not z.

Several string1 locals exist only to be passed straight to showToast or showProgressDialogWithTitle on the next line. I'll inline those getResources().getString calls. That removes the throwaway names without changing evaluation order: the string is still fetched before the call, just as before. In notificationTempOff the progress string is still read before the JSONObject put and the view model call, so the order of side effects stays the same. In notificationTurnOnOffDnd I keep the local, because the if/else picks between two strings, and naming the result reads better than a nested ternary.

The magic numbers are the more valuable fix. sessionNotValidDialog calls addFlags(603979776), and a comment says it is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I'll write that expression directly and drop the comment. Those two constants are 0x04000000 and 0x20000000, and OR'd together they give 0x24000000, which is 603979776, so the value does not change. In the dialog setup, setLayout(..., -2) becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. new ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. Each of these needs an import, one for android.graphics.Color and one for android.view.ViewGroup. I'll also reword the layout comment so it no longer mentions -2, and keep the 6/7 width explanation.

I considered deeper cleanups, but they are out of scope for a rename pass. The unused new JSONObject().put("value", l) in notificationTempOff looks dead. The sneakyThrow wrapper exists only because of that put. The null branch in addFragment is odd. The window and window1 pair in the dialog could also go. Each of these could change behaviour or exception flow, and I want this pass to be provably behaviour-neutral. I'm leaving the l parameter of notificationTempOff alone for now as well.

addFragment and notificationTurnOnOffDnd are public. Renaming parameters in Java does not affect callers, because the argument order and types stay the same. So no other file needs to change, unless something relies on reflection over parameter names, which is unlikely here. I'll still do a quick search for subclasses that override these methods, but they are final, so none can.

Testing should confirm nothing moved. A unit or Robolectric test can check that sessionNotValidDialog starts SsoLoginActivity with exactly the flags 603979776 and the accessRevoked extra set to true. For the dialog, I'll check that the window layout height is WRAP_CONTENT and that the background is a transparent ColorDrawable. For addFragment, one test should check that a tag is added to the back stack only when addToBackStack is true. Beyond that, the code just needs to compile and existing tests should pass unchanged.